Several of the machine views, among them the data-segment table, the stack table, the flags row and the registers table, each carry their own copy of the same observer logic. That logic refreshes on processor notices, and for memory, port or register notices that arrive outside a run it coalesces them into a single refresh on the Swing thread. The copies can drift apart, and every fix has to be applied to each one. I want that shared behaviour to live in one place, with each view only describing which notices concern it and how it redraws. Visible behaviour must stay the same.

Today this data-segment view is a JPanel that implements Observer directly. In update it checks whether the notice comes from Procesador. If so, it clears an AtomicBoolean refrescoPendiente and calls refresh, either directly when already on the event dispatch thread or through invokeLater. Otherwise it checks whether the notice is a DATA MemoryAccessNotice whose address satisfies address + 3 >= base and address < base + TAMANIO, whether the menu state is not 6, and whether it can flip refrescoPendiente from false to true. When all of that holds it schedules a refresh, and the refresh only runs if the flag is still set at that point. The stack, flags and register views repeat this skeleton almost line for line. Only the test on the notice differs.

The duplication is the problem itself. The coalescing flag, the check for state 6 and the rule that a processor refresh cancels a pending memory refresh are subtle. Four copies invite divergence. I will pull the skeleton into an abstract base class with a package-private refresh(boolean delProcesador) and a predicate that reports whether a notice matters to the view. The base update passes true from the processor path and false from the coalesced path. RegisterWindow already has a refresh(boolean) that uses the flag to decide whether to highlight written registers, so the boolean signature fits it directly. This view and the others simply ignore the argument.

I considered an alternative: keeping Observer in each class and sharing only a helper that schedules the refresh. It still leaves each class wiring the processor branch by hand, which is exactly where the copies could differ. A template-method base removes that, and the views already share JPanel, so one superclass costs nothing. The predicate is named anotar because RegisterWindow also records which register was written when the notice comes in. For this window it is a pure check with no side effect.

Edge cases need care. The base field is volatile and is written in refresh on the Swing thread, while the predicate reads it on the execution thread. That was already the case and stays that way. The + 3 margin covers a word or doubleword write that starts just below DS:0000, and I keep the bounds exactly as they are. The predicate has to stay cheap and must not touch Swing, since it runs on the thread doing the writes. In the constructor and in setupTable, refresh now becomes refresh(false), which matches a non-processor refresh. The constructor must still pass its layout to super, because the base class takes a LayoutManager.

The other views change in the same way. Their Observer, AtomicBoolean, JPanel and SwingUtilities imports go away, as does their private flag. The now-unused imports in this file go too, but the MemoryAccessNotice and Observable imports stay. The classes that register these windows as observers should keep working, because the base class is still an Observer. Any code that calls refresh() with no arguments would break, and I still need to check the other callers.

A test should verify the following. A burst of DATA notices inside the shown range, arriving outside state 6, produces exactly one refresh. A notice outside the range, or one arriving during state 6, produces none. A processor notice that arrives before the queued refresh runs cancels it, and it still refreshes with delProcesador true.